If someone refuses the microphone or notification permissions at startup, the app never asks again, and the only way to recover is through system settings. When permissions are refused, the app should explain what is missing and offer to request them again, so streaming can still work.

Today `onCreate` computes `missingPermissions` and, if not everything is granted, launches `permissionRequest` once. A refusal leaves `permissionsGranted` false with nothing in the UI to bring the request back. I could simply re-launch inside the result callback, but that would nag in a loop and would ignore a deliberate "no". So I'll keep a `showPermissionDialog` state. The permission result callback probably needs to set it when something is still missing, and I need to check that. An AlertDialog rendered beside `App()` will list each missing permission: the microphone label for `RECORD_AUDIO`, the notification label otherwise.

"Grant permissions" goes through a shared `requestPermissions()` helper, which clears the flag and relaunches. The startup path uses the same helper. Cancel or dismiss only hides the dialog. The title, message, labels and button text need new string resources. The test should deny the first request, see "App permissions", click "Grant permissions", and check that `lastRequestedPermission` is a new request object, not the first one.